The Giphy sticker grid fragment sits in the misspelled, catch-all "framgent" package and not with the other Giphy code. Moving it into a dedicated giphy package keeps the Giphy feature together and easier to find. The sticker and resource code that uses it must still build and behave the same.

This file imports GiphySelectGridFragment from the framgent package, along with the sticker resource classes such as DiyStickerAssetsManager, StickerGroupRes and StickerMenuManager. I'm moving the fragment class into a giphy package, so the import here has to point at the new location. The fragment itself doesn't change, so nothing else in this file needs touching. A plain package move with updated imports is simpler than leaving a forwarding class in the old package, which would only keep the misspelled location alive.

Beyond this file, the fragment's own package declaration needs updating. Every other importer needs a look too, and probably any layout XML or manifest entry that names the class by its fully qualified name, since those won't fail at compile time. A fully qualified reference left behind would only break at runtime. So the check is a clean build plus opening the Giphy sticker grid to confirm the fragment still inflates and loads.